Across the fragments, views and entities, many names are left over from templates or were mistyped: `param1`, `param2`, `toString`, `messae`, `isTrue`, `ii`. They say nothing about what they hold, which makes the code harder to read and maintain. Rename them to describe their meaning, without changing behaviour.

In WebChildFragment, `newInstance` still takes a template-style `param1` that is really the type. It is stored under the `TYPE` key, and the KDoc says `@param param1 type.` In `onItemClick`, a throwaway local `ii` holds the clicked item's id before it goes into the intent with a 0 fallback for null. I'm renaming the parameter to `type` and fixing the KDoc to match. I'm also inlining the id lookup into the `putExtra` call, so the "null id is sent as 0" comment sits right on the expression it describes. The extra key `"id"` and the `?: 0` fallback stay as they are.

Since only the parameter's name changes, callers that pass arguments by position are unaffected. Callers that name `param1` would break, so I still need to check the call sites. The same cleanup touches other files. ComplaintFragment gets `type`/`bid`. RankFragment gets `TYPE`, `type` and `isDuplicate`. The `showTime(seconds)` signatures change in the view interfaces and their implementations. `isCarNumber(vin)` and the entity field `message` also change. The `message` rename affects every reader, and any JSON mapping, which needs checking. There is no behaviour to test beyond confirming that the click still sends the item id, or 0 when the id is null.